BindContactPhoneFragment picks its layouts and the submit button backgrounds by raw integer resource IDs. These literals are hard to read: nobody can tell which layout or drawable is meant without looking up the number. They are also fragile, since the numbers can shift whenever resources are added or reordered, and then the wrong view or background appears. The fragment should refer to its layouts and drawables by name, the same way it already refers to ids and colors, while keeping its current look and behaviour.

The fragment already reaches views through R.id and colors through R.color. Two spots still use bare numbers. In onCreateView, bindSource values 2 and 3 inflate one layout (2130903058) and every other value inflates another (2130903059). The submit button then toggles between two backgrounds (2130837555 when the phone field is empty, 2130837558 otherwise). That toggle happens both in the TextWatcher's afterTextChanged and in the initial check that follows it. These literals only work while the generated R values happen to line up, and they say nothing to a reader.

I'll replace each literal with its named constant. The layouts become R.layout.fragment_bind_contact_phone_social for the social bind sources and R.layout.fragment_bind_contact_phone for the rest. The backgrounds become R.drawable.btn_submit_disabled_bg for empty input and R.drawable.btn_submit_bg for non-empty input. I'm not pulling the duplicated empty/non-empty block into a helper here. The existing comment already asks that the two copies stay in step, and this pass is only about naming resources. I must apply the same mapping to both copies so they don't drift apart. The FeedBackFragment is being converted the same way, and other files probably need the same treatment.

Before trusting the names, I need to confirm that each named resource exists and currently resolves to the number it replaces. Otherwise the social layout or the disabled background could get swapped without anyone noticing. A check should pin down three things: bindSource 2 and 3 get the social layout, other sources get the plain one, and the button background and text color follow emptiness both on creation and after typing.